On the violation user-handle screen, each tab's list fragment is built from a bare integer (0 through 5) that picks its handle type. Nothing in that code says which number means which category, so the tab setup is hard to read. It is also easy to get out of step with the fragment's own meaning of each value. The setup should read by category name and use the fragment's own definitions of the handle types.

In onCreate-style setup, ActivityViolationUserHandles fills tabFragments by calling FragmentUserHandleList.newFragment(mUid, n) for n from 0 to 5. The comment above this says each list index must equal the handle type passed in, because the adapter hands out these same instances. Today that rule holds only because the integers happen to run in order. A reader can't tell which page is "executed" and which is "misvote" without opening the fragment. I'll pass named values instead: ALL, EXECUTED, FIND_ERROR, REJECTED, MISJUDGMENT and MISVOTE on FragmentUserHandleList. ActivityAutoCheckHandle gets the same treatment at the same time with ALL, THEME, COMMENT and CCOMMENT.

Those constants have to exist on the fragment with exactly the values 0 to 5 in this order. If they don't, the index-equals-type rule breaks and tabs show the wrong lists. I still need to check that the fragment's own switch on the type argument uses the same constants. Tab titles and the six-page count in the adapter don't change, and neither does the offscreen page limit the comment describes. A small test should assert that each constant's value matches its position in tabFragments.